Throughout the SDK, actions are built and replied with bare integer tags (0, 1 or 2) that say where an action comes from or is routed: SDK-internal, native or the JS side. Nothing in the code explains what each number means, so readers have to guess, and a wrong digit sends an action down the wrong path without any warning. We want every place that builds or replies to an action with a literal tag to use named, self-describing values instead. Routing must behave exactly as it does today.

In this class, the login flow builds several actions with bare numbers. "real-name-success", "native-start-heart-beat" and "native-user-login" use 0. "native-show-dialog" and the two "native-action-applog" events use 1. The "sdk-get-userId" action, which goes back through ActionCenter.responseActionToCaller, uses 2. The same pattern appears across the SDK: the anti-addiction dialog, the real-name dialog and response, the Alipay response, the pay dialog and the pay response all pass 0, 1 or 2 either to the Action constructor or to replyActionToNative, replyActionError and replyActionNativeSuccess. None of them say what the number stands for.

From how the numbers are used, 0 seems to mark actions the SDK raises for itself, 1 actions aimed at the native layer, and 2 actions answered back toward the JS caller, as with "user-logout" and "sdk-get-userId". I plan to add three named constants to Action: TAG_INTERNAL, TAG_NATIVE and TAG_JS. They must hold exactly 0, 1 and 2, and every literal call site will use them. I prefer this to an enum because getTag() returns an int, and the reply helpers take an int tag alongside the real tags echoed from incoming actions. Switching the type would ripple through every signature and through the bridge that probably serialises the tag, all for what should be a readability change. I also don't want per-call-site helpers such as a dedicated "internal action" factory. They would hide the tag instead of naming it, and they wouldn't cover the reply overloads that take a raw tag.

I am careful to touch only literal tags. Wherever the code forwards act.getTag() or currentAction.getTag(), the value stays as is, since that is the caller's own tag and not one of the three kinds. The PayDialog fallback, which returns 0 when there is no current action, becomes TAG_INTERNAL, and its doc comment still says 0, which stays accurate. Some values sit next to tags but are not tags: the "eventType" values put into applog params (1, 2 and 3), and the boolean "isHiddenClose". Those must not be replaced by the constants, because they mean something else entirely.

The change has to cover the whole project, not just the files I start with. I need to search for every Action constructor call and every reply helper call that takes a literal int tag and convert them in one sweep. A mix of literals and constants would leave the same ambiguity behind. The search still needs a look at any other file that builds actions, including other payment channels and the bridge code.

A test should pin the constant values to 0, 1 and 2. If anyone renumbers them, the test should fail loudly rather than silently reroute actions. It is also worth checking that an Action built with each constant reports the matching number from getTag(). Beyond that, the login, real-name and pay flows should send the same tags as before. The change is meant to be behaviour-neutral, so any difference in routing would point to a constant applied in the wrong place.